In the image tracking controller, three problems show up in use. Calling initTrack again to retarget leaves the old tracker state in place, so the new region is not picked up cleanly. With roll disabled, the rebuilt orientation uses the wrong angle. When tracking throws, the log entry loses the stack trace and the caller is never told that tracking failed.

Right now initTrack only assigns viewRect and initialRect, and it does this outside any lock. The tracking loop probably reads those fields and keeps tracker state from the previous target, so a second call races with it and never forces the tracker to restart. I'll do the assignments inside synchronized on this.tracker and call deinitTracker() in the same block, so the next frame starts fresh from the new rectangle. I still need to check that the tracking loop locks on the same object. In the roll-disabled branch, fromEuler takes getRotationZ() as its first angle, but with roll being the dropped third angle, the first one should be the rotation about Y. That is the fix there.

The catch block currently calls Log.e(TAG, e.getMessage()). That can be null and throws away the trace, so I'll log a fixed message and pass the throwable. I'll also call callback.onFailed() when a callback is set. The finally block still restores the framebuffer and viewport. Tests should cover three things: re-init resets the tracker, a pitch/yaw-only orientation survives the rebuild with roll disabled, and an exception fires onFailed once.